The config screen's colours are hard-coded hex values repeated throughout its drawing code: panel and header backgrounds, borders, the blue accent and its lighter hover shade, dim grey text, toggle on/off colours, slider track and fill, and button states. Changing the look means hunting down every copy, and the same shade is easily missed or altered inconsistently. I want the screen's colours to come from one shared palette with meaningful names, so restyling is a single edit. The screen should look exactly the same as it does today.

The screen paints everything through `func_73734_a` rectangles and `func_175063_a` shadowed text, and most calls pass an inline ARGB literal. The same values recur many times. 0x306CB4EE is used for all the panel and header borders. 0xFF6CB4EE is the accent for the title, group arrows, colour-swatch hover outline and slider thumb. 0xFFADD8FF is the hover text colour for groups, toggles and buttons. 0xFFAAAAAA is the dim foreground for plain values, tooltip lines, the "Reset All" button and the unhovered swatch outline. Nothing ties these copies together, so a palette tweak touches many places and it is easy to miss one.

The fix is to have every one of these calls read a named constant from `PRTheme` rather than carry the number. I name the constants by role, not by value. The header and footer share 0xE00A1018 today, but they get `HEADER_BG` and `FOOTER_BG`. Row hover and idle buttons are both 0x18FFFFFF, but they get `ROW_HOVER` and `BTN_IDLE`. The slider fill and the tooltip's top stripe are both 0xFF4A7FB5, but they become `SLIDER_FILL` and `ACCENT_DARK`. Merging these by value would save a few names, but then a later restyle could not change one role without dragging the other along. Keeping roles separate is the point of the exercise.

The remaining mappings follow the same rule. Full white text becomes `FG`. The dim grey becomes `FG_DIM`. The toggle knob colours become `TOGGLE_ON` and `TOGGLE_OFF`, and the toggle label reuses `TOGGLE_ON` when on. The slider's background track becomes `SLIDER_BG`, and button hover becomes `BTN_HOVER`. Passing `PRTheme.FG_DIM` and `PRTheme.FG` into `drawBtn` keeps that helper's signature as it is. The hover/not-hover ternaries keep their conditions and only swap their operands. No layout or hit-test arithmetic changes.

A few literals stay inline for now: the toggle track's 0x30FFFFFF, its translucent green 0x306CDD8E fill, and the tooltip's 0xF0101820 background. None has an existing role name in the palette as I am defining it. `SLIDER_BG` happens to match the track value, but a toggle track is a different role. I would rather leave these untouched than force them under an unrelated name. They are candidates for a follow-up that adds entries for them.

I still need to confirm that `PRTheme` exists and defines every name I reference, with identical values: `PANEL_BG`, `BORDER`, `HEADER_BG`, `FOOTER_BG`, `ACCENT`, `ACCENT_LIGHT`, `ACCENT_DARK`, `ROW_HOVER`, `FG`, `FG_DIM`, `TOGGLE_ON`, `TOGGLE_OFF`, `SLIDER_BG`, `SLIDER_FILL`, `BTN_HOVER` and `BTN_IDLE`. They need to be `int` constants so they can be passed where the literals went. If they are `static final` compile-time constants, the generated code is effectively unchanged. Other screens that might share these colours probably deserve the same treatment, but that is separate work.

Since the goal is zero visual change, the useful check is that each palette constant equals the literal it replaces. That means 0xD0111820 for the panel, 0x306CB4EE for borders, 0xE00A1018 for header and footer, 0xFF6CB4EE for the accent, 0xFFADD8FF for light accent, 0xFF4A7FB5 for dark accent and slider fill, 0x18FFFFFF for row hover and idle button, 0x35FFFFFF for button hover, 0xFFAAAAAA for dim text, 0xFFFFFFFF for foreground, 0xFF6CDD8E and 0xFF666666 for the toggles, and 0x30FFFFFF for the slider background. A small unit test asserting those values pins the current look. Opening the screen and checking hover states on groups, toggles, swatches and buttons confirms nothing was mis-mapped.